The adapters still carry leftovers such as explicit casts on view lookups that newer SDK generics make redundant, plus unclear names like a fragment field called mContext. We want these cleaned up with no change in behaviour, so the code reads clearly and stops raising lint warnings.

In ChangeFamilyPeopleAdapter, both branches of the bind logic look up the image view with helper.itemView.findViewById(R.id.iv_change_family_people) and cast the result to ImageView. One branch is the "add" row, which loads the fixed bind_user_icon. The other is the normal person row, which loads a circular headPortrait. findViewById is generic in current SDKs, so the result type is inferred from the ImageView variable being assigned and the cast is redundant. I'll drop the cast in both branches. The inferred type is the same, so nothing changes at runtime. If the layout ever bound a different view type to that id, it would still fail at the same place with a ClassCastException, just as it does now.

The same cleanup belongs in other adapters too. That means the casts in HomeCardAdapter's ViewHolder, the cast on helper.getView in MyMsgAdapter, and renaming its misleading mContext field to mFragment. This is purely mechanical, so no new test is needed. It's enough that the project compiles and the existing screens still bind their images.